When a sticker in the sticker picker fails to download, or the server returns something that is not a readable image, the picker still goes on to save a missing bitmap. The user gets no clear message. A failed download should show a "Download Failed" toast, save nothing, and leave the picker open so the user can try again or pick another sticker.

Right now the background work in BgGrid_Stickers opens the URL stream and decodes it with BitmapFactory.decodeStream. Any exception is only printed, so myBitmap can stay null. A non-image response also makes decodeStream return null. After the progress dialog is dismissed, the code passes myBitmap straight to saveDownloadedImage, named after the sticker index. A null there probably either fails in the save or writes a useless file. A later rescan could then treat that file as a cached sticker. The simplest fix is a null check on myBitmap right after dismissProgressDialog. On null I show the existing custom toast with "Download Failed", centred with its offset, and return before any saving, so the activity is never finished. Checking the bitmap, not catching exceptions, covers both a network failure and an undecodable body. I also close the input stream after decoding, because it is currently never closed.

A test should point one sticker URL at a resource the server does not have, tap that sticker, and wait for the downloading dialog to close. It should then assert that the latest toast text reads "Download Failed" and that the picker is not finishing.